When the system recreates the practice record screen, for example after a rotation or a process restart, its record tabs forget which kind of record they show. The chosen-questions tab then loads the wrong list. Recreated tabs should keep their record kind.

PracticeChosenRecordFragment gets its Loadmode only through a constructor marked @SuppressLint("ValidFragment"). The doc comment already warns about this. When the framework rebuilds the fragment, it uses the no-arg constructor, so Loadmode is null when initData calls getlist. After recreation the tab can no longer tell which kind of records to fetch. The fix is to keep the mode where the framework saves it across recreation, which is the fragment arguments. I'll have the existing constructor write Loadmode into a Bundle, add an explicit public no-arg constructor, and read the value back in initData with requireArguments(). I'm keeping the Integer constructor rather than moving every call site to a factory, so the callers stay the same.

One edge case: the constructor's putInt unboxes Loadmode, so a null mode would crash there. The callers probably always pass a value, but I should check. A test should build the record activity, call recreate, switch to the second page of the pager, and confirm that the chosen-practice record with its score still appears.